The pad's institution settings module page takes its status bar height from an unclear identifier rather than the app's shared state, so its top spacing probably cannot match other pages or build cleanly. It should read the same status bar height the rest of the app uses.

The status_bar_height getter on GenPagesPadPageInstitutionSettingsModuleIndex currently returns `када.status_bar_height`. It is unclear what that name refers to, and it is probably not anything the project defines. The app already keeps global values on `state` in the uni.UNIF852AD3 package, so I will import `state` and return `state.statusBarHeight`. That keeps the page's header offset in step with the rest of the app and avoids adding a second source for the same value. The getter stays typed `Any`, and instance_institution_id is left alone.

This page also carries the settings switches. Their colours are being fixed separately: the switch resolves its colour through getDefaultColor, and xConfig's theme now maps the app's switch theme names to colours. The page therefore has to render before any of that can be checked. A test should open the page and assert that the switches' backgroundColor values resolve to #02D154 for on and #999999 for off. The existing watermark toggle assertions should still pass.